The footer view holder used by the paging load-state adapter is called LoadStateViewHolder2. That numbered name says nothing about its role, and it makes the code hard to read and search. It should carry a descriptive name that matches the footer layout and adapter it works with.

LoadStateFooterAdapter extends LoadStateAdapter and is parameterized on LoadStateViewHolder2. Its onBindViewHolder calls holder.bind(loadState). Its onCreateViewHolder delegates to LoadStateViewHolder2.create(parent, retry), and that factory inflates LoadStateFooterBinding and passes retry through. Nothing about the behaviour is wrong. The only problem is the "2" suffix, which hints at a duplicate instead of describing the class. Since the holder inflates the footer binding and only serves this adapter, LoadStateFooterViewHolder is the natural name.

I am doing a plain rename, not merging or restructuring, so the bind and create behaviour stays exactly as it is. The class moves with its new name. Its constructor, its companion create, and the adapter's type argument, bind override and create override all need the new name. Other references to the old name still need a look, for example other adapters, imports and layout tools code. The logTag string "PvCategoryLoadStateAdapter" does not match either class, but I leave it alone. A test only needs to confirm that the project compiles and that the footer still shows and retries.